JSON parsing helpers are spread across two `JsonUtils` classes, in base.ui and base.util. Each has its own method names, such as parseObject, fromJson, parseList and parseArray. Callers should use one shared JSON utility with consistent names, so that parsing behaves the same everywhere and the duplicate helpers can go away.

This activity imports `JsonUtils` from the base.ui package and reads the edit extra "FUND_BANK_CARD" with `parseObject` into `editingCard`. Other screens use a second `JsonUtils` in base.util, which exposes `fromJson`. The base.ui class also has `parseList` and `parseArray`. I want every caller on the single `app.util.JsonUtil`. It already offers `fromJson`, and I'm giving it a `parseList` backed by fastjson's `parseArray`. `parseList` returns null and logs a warning when the input can't be read. I'm not keeping the old classes or adding forwarding methods, because that would leave the split in place.

Here I only switch the import and call `JsonUtil.fromJson(stringExtra, BankCard.class)`. The `TextUtils.isEmpty` guard stays, so a new card still passes null to `fillCard`. I still need to check how `fromJson` handles malformed input, because `editingCard` could end up null for a bad extra. The withdraw screens, the push dispatcher and the category screens move in the same way. `parseArray` callers become `parseList`. A test should cover round-tripping a `BankCard` and the null result for bad input.